The parameter name in getSquareOrder says the time passed to the Order constructor is a store time, but the value is used as the order's time. The name misleads anyone reading or calling the method. It should say what the value actually is, with no change in behavior.

Right now getSquareOrder takes a String called timeStore and hands it straight to new Order(ticketID, ticketName, termName, timeStore, newItems). Inside the method that is its only use, so the value is really the order's timestamp. The name "timeStore" hints at store time or a stored time, which is confusing next to timeBump, the other time parameter. I'll rename it to timeOrder and update the one place it is used. This is a pure rename: the type, the parameter position and the value passed to Order all stay the same.

Callers pass arguments by position, so they need no edits. Still, I want to check the call sites to make sure what they pass is in fact the order time, so the new name isn't just a different kind of wrong. No test is needed beyond the existing build compiling and behaving as before.